The share activity sizes its window with the bare literal -1 in both dimensions. A comment is needed to explain that this means "match parent", which makes the code hard to read and easy to break. The sizing call should state its intent plainly, and the window should keep filling the screen exactly as it does now.

In onCreate, ShareUtilsActivity calls getWindow().setLayout(-1, -1) to make the dialog-style window fill the screen in both directions. There is a comment saying -1 is MATCH_PARENT, but the comment exists only because the number hides what it means. Anyone editing the call could change the value and not see that it is a platform sentinel rather than a pixel size. The framework already has a named constant for this value, WindowManager.LayoutParams.MATCH_PARENT. Using it removes the magic number, and the comment can shrink to a plain statement of intent.

The value is the same, so runtime behaviour does not change. The window still matches its parent in width and height, and setFinishOnTouchOutside(true) is untouched. The only other edit needed is importing android.view.WindowManager. A test is hardly needed, but a UI check could confirm that the share window still covers the full screen in width and height.